The order screens call Badge with a single color that tints both text and icon, an optional icon, and an optional outline color. The existing Badge does not accept those parameter names, so the calls fail. They should work as written, with the badge looking as designed.

Today Badge takes the icon as iconRes and separate colorFilter and textColor values, along with backgroundColor. The order screens pass one color meant for both the text and the icon, plus an icon and an optional outline color. I could rewrite every call site, but I'd rather add a thin overload in app.badge2 that keeps the screens' names and delegates to the existing Badge. It maps icon to iconRes, passes color as both colorFilter and textColor, and defaults backgroundColor to GranatTheme.colors.badgeBackground. Other components are being adapted the same way, through extra IconButton overloads and typealiases.

The outline is the edge case. When outlineColor is null, the caller's modifier must pass through unchanged. Otherwise I add a 1dp border with RoundedCornerShape(BORDER_WIDTH), which needs the border import. I still need to check that this corner radius matches the badge's own shape. Because color is a required parameter only this overload has, resolution against the other Badge functions is probably unambiguous, but call sites should still be checked. Tests should confirm that color reaches both the text and the icon tint, that no border appears without outlineColor, and that the default background applies.